The position picker in the calculate dialog builds its list adapter and row holder on base classes from the unclearly named com.microsoft.clarity.d8 package (c and b). Other list screens in the project, such as the link list and contract transaction list, are moving to the shared com.jess.arms.base DefaultAdapter and BaseHolder. This dialog should use those same shared base classes so every list shares one adapter base, and the position list should look and behave as it does now.

PositionAdapter currently extends com.microsoft.clarity.d8.c of HistorySignEntity. Its factory method a(v, viewType) returns a com.microsoft.clarity.d8.b, and onBindViewHolder takes one. PositionViewHolder extends that same b. The adapter keeps no selection state of its own. It renders the isSelected flags on the shared entities list and forwards taps to its listener. The bound index is captured at bind time, after super.onBindViewHolder runs. The problem is only which base classes this code is typed against. Linked adapters elsewhere are switching to com.jess.arms.base.DefaultAdapter and BaseHolder, so this dialog should switch too rather than depend on the unclear pair.

I swap the supertype of both private classes to the jess.arms pair. I also retype the return of a() and the holder parameter of onBindViewHolder, because an override has to match the new base's signatures. I keep the method name a(v, viewType) and the layout id R.layout.item_select_calculate_position as they are. That only works if DefaultAdapter really declares an abstract a(View, int) and the same layout and bind hooks, which still needs a look. The LinkListFragment adapter overrides a() the same way against DefaultAdapter, so it probably does. Binding should be unchanged, so a test should check that rows still show each entity's selection and that a tap reports the right index.